The friends query (NgpFriendshipFriendsQuery) declares its root "data" field with the CloudSaveDbRecord type rather than the GraphQL query root type. Its root field should carry the query root type, consistent with the other queries, so the compiled field describes the request correctly.

Right now NgpFriendshipFriendsQuery.rootField builds a CompiledField named "data" whose type is CloudSaveDbRecord.type, and then attaches NgpFriendshipFriendsQuerySelections. The selections under "data" belong to the query root, so a cloud-save record type there is wrong. Anything that reads the root field's type, such as normalization or cache keying, probably sees a misleading parent type. Other query classes in the package have the same problem. Some use CloudSaveDbRecord in several forms. Others reach QueryType through different accessors such as type(), getType(), QueryRoot.type() and Companion.compiledType().

I am standardizing on a single property, QueryType.type, in every query rather than keeping those variants, so that root-type lookup has one canonical form. Here that means swapping the import and the builder argument. The selections, name and adapter stay as they are. Since the query takes no variables, a test should assert that rootField() reports QueryType's type name and still carries the same selections.